The content repository's method names and parameter names misdescribe what they do. `fetchGameDetail` actually returns a category's game list. Its `discountId` argument is really a result limit. `refreshContents`/`getContents` handle merchant icons, and `fetchGameCards`' `tag` is a maximum price. Callers such as the home screen read misleadingly as a result. The names should say what each call does, with behaviour unchanged.

In `HomeViewModel`, `loadBanners` calls `refreshContents`, which clears the repository's icon list and refills it from `api.fetchMerchantIcons()`. It also writes the list to preferences when a result comes back. The buy-box code and the per-category group code both call `fetchGameDetail(id, limit)`. That function simply forwards to `api.getCategoryGames(id, limit = discountId)`: null for the buy-box call, 10 for each category. It is a category game fetch, and the second argument is a limit, not a discount. I want to rename these to `fetchCategoryGames(categoryId, limit)` and `refreshMerchantIcons`/`getMerchantIcons` (with the backing list renamed to match), and rename `tag` to `maxPrice`. I am choosing renames over wrappers or deprecated aliases so the misleading names disappear entirely.

Behaviour must stay identical. The list is still cleared before the request, and a null result still falls back to the icons stored in preferences. Every caller has to be updated. That includes the game-detail result dispatcher's `setMerchantIcon(getContents())` calls and the comment that mentions them, plus this view model. The stub-backed repository test should keep its existing assertions under the new names: ten games for category 1, and icon ids 1, 5, 6 and 8 after a refresh.